The translate screen reads its search box hint and text colours through our own app.core.ColorResources.ColorGetter helper. Other screens are being moved off similar in-house wrappers, ContextHelper and ActivityHelper, onto the standard AndroidX core utilities. This screen should do the same so the project relies on one well-known API and these wrappers can eventually go away. The colours shown in light and dark mode must not change.

In TranslateActivity, when the search view's EditText is found, the code checks the night-mode bits of the configuration's uiMode. In dark mode it sets the hint and text colours from translate_search_hint_dark and translate_search_text_dark. Otherwise it uses input_hint_color and input_text_color. Each lookup goes through ColorResources.ColorGetter.getColor(this, id), which is a custom indirection. I'm applying the same migration that ProtractorActivity and PhotoTranslateActivity are getting. Those screens switch ContextHelper.checkPermission to ContextCompat.checkSelfPermission, ContextHelper.getMainExecutor to ContextCompat.getMainExecutor, and ActivityHelper.requestPermissions to ActivityCompat.requestPermissions.

ContextCompat.getColor takes the same (context, resId) arguments, so each call swaps in directly. It also resolves colours against the activity theme on newer platform versions. I still need to check what ColorGetter actually did, for example whether it applied any tint or fallback, so the result stays identical. The night-mode branching and the four colour resources stay as they are. The androidx.core.content.ContextCompat import goes in and the ColorResources import comes out. ColorResources may still have other callers, so I'm not deleting it here. A test should check the hint and text colours of the search EditText in both day and night configurations against the four resource values.